On the Mine page, checking for updates opens the update dialog when a newer version exists, but the page then ignores the download event (50) that follows. A pending handler message also keeps firing after the page is paused. Both should be handled correctly.

The update check has two paths. One runs when update info is already cached. The other runs after event 45 returns. In both, `UpdateDialogUtils.getInstance().dealUpdate` returns false when the app is current, and we show the newest-version toast. When it returns true, the dialog is up, but the fragment records nothing. `shouldDealUpdate` probably gates how the fragment reacts to event 50. So a download the user starts from this dialog is never followed here. I set the flag only in the true branch of both paths. Setting it earlier, when the check starts, would also mark the page as waiting when no update exists. I still need to confirm where the flag is read and cleared.

Separately, `onPause` leaves message 0 queued on `handler`, so it can fire while the fragment is not visible. Removing it in `onPause` stops that. I should check that `onResume` posts it again if it is needed.

Tests should cover three cases. With an update available from either path, event 50 is handled after the dialog. When the app is current, only the toast appears and nothing waits. After pausing, message 0 no longer fires.